If the user grabs and drags the play stage while the slide animation from tapping the start button is still running, the play test starts anyway. Interrupting the slide should not count as the stage having settled open. A play test should begin only after a slide that actually finishes.

In VerticalSlideLayout, the listener on the slide animator calls onSettled with whether the target `to` is at least 0.999 whenever onAnimationEnd fires. Android also delivers onAnimationEnd after a cancel. So when a drag or a new animation cancels the slide halfway, onSettled still reports success if the target was fully open, and the play page probably starts the test then. The fix I want is to record the cancel in onAnimationCancel with a per-listener flag and skip onSettled when it is set. That keeps the existing end callback. I prefer this to checking the live `progress` value, because progress after a cancel reflects wherever the drag left it, not whether the slide completed.

The test taps btnPlayStart, then dispatches a touch down at y 10 followed by a move to y 100 while the slide is still animating. It asserts that `act.playing` stays false.